When images are appended to a PDF, a picture that is wider than it is tall should not be squeezed onto an upright page or run off its edges. It should get a sideways A4 page and be drawn whole, fully inside that page. Also, if the user picks images more than once before creating the file, the later choice should stand in place of the earlier one rather than adding to it. Both matter because users otherwise get cropped pictures or unexpected extra pages, and neither behaviour is pinned down by a test today.

The test for adding images opens the screen, picks a PDF and then a set of images through a ClipData, and checks the result. Nothing covers what happens to a landscape picture. My guess is that every image is placed on a portrait A4 page with the same sizing, so a wide image either shrinks a lot or lands partly outside the media box. Nothing covers a repeated pick either, and a user who changes their mind and picks again should end up with only the second selection.

For the repeated pick, I add to the existing test an earlier single-image pick of the small green image via setData, just before the multi-image ClipData pick. The assertions that follow already count and check the pages for the multi-pick set. If the first pick were kept, the result would probably show an extra image, so no new assertion is needed.

For the wide case I add a separate test. It uses a one-page PDF and a 1000 by 850 red JPEG, which is only a little wider than tall, so it checks that the orientation choice relies on the aspect ratio alone and not on some margin. After running the create action, the new page is at index 1. Its media box width must equal PDRectangle.A4's height, meaning a rotated A4. To check placement without adding anything to the production code, I read the page's content stream and match the "width 0 0 height x y cm" operator that positions the image. The four numbers must keep the drawn rectangle within the page: x and y non-negative, and x plus width and y plus height no larger than the media box. I probably use the content helper from the shared test base for this, which still needs a look.

On the production side, the image-adding code needs to pick a landscape A4 box when the image is wider than tall and scale the image to fit inside it. It also needs to replace, not append to, the stored image list on each pick. I keep the regex loose on the operands so that the test does not depend on how the numbers are formatted.